The restaurant details screen no longer builds against the reworked business models, the preferences helper and the restaurant view model, whose members are now exposed under different names and with non-null types. It also has two behaviour problems. Opened without any business extra, it quietly uses a made-up business id and queries the server for a business that doesn't exist. The follow/unfollow result is also handled twice. I want the screen compiling again with unchanged behaviour for real businesses, closing immediately when there is no business to show, and reacting to each favourite toggle once.

Right now the activity reads restaurantData, categoryDetails and businessDetails from the intent. If all three are null, it sets businessId to the literal "123456" and carries on, leaving latitude, longitude and businessName null. Every later request (details, reviews, coupons, check-in, favourites) then goes out for that fake id. Nothing useful can come back, and the map and name fields stay empty. No real flow should reach the screen without an extra, so I'd rather finish() and return straight away. The return matters: without it, onCreate keeps wiring listeners that dereference businessId with !!. The restaurantData, categoryDetails and businessDetails branches stay as they are.

Most of the work is catching up with API changes made elsewhere. The model fields the screen reads now use capitalised names: Latitude, Longitude, Name, Address, City, State, Businessimg, Description, PhoneNumber, WebsiteAddress, Total_reviews. The view model's favourite LiveData is now FavResponse. AppPrefProvider exposes isLogin, userId and userEmail as properties instead of getter calls. The coupon field validation now calls checkIsNotEmpty as an extension on the view, not as a free function taking it. The view models' handleResponse now takes T rather than T?, and DetailResponse.posts is now a list of non-null DetailedData. I'm renaming accesses one to one and not restructuring the detail observer. The address format, the "Waiting for an update by Management" fallback, the img_type "0" split between photos and menu photos, and the more-than-2-reviews rule for "View all" all keep their current logic.

Because userId and the other values are now non-null Strings, the request maps can be HashMap<String, String> rather than allowing nulls. That probably fits how the view model passes them on. The one value that isn't already non-null is ratingValue in the review dialog, so it needs a !!. I'm relying on the existing invariant that the OK button stays disabled until the rating is above 0, so a click should always have a rating set. If that assumption breaks, the crash happens here and not as a null "review_rating" sent to the server, which I prefer to a silent bad request.

The second favResponse observer in the same setup is a copy of the first. It switches addToFavourites between the favourite and unfavourite drawables, keyed on the "Follow" message. Two observers on one LiveData both fire on every emission, so the icon work runs twice per toggle. I'm keeping the first observer, whose comment already documents the "Follow" versus everything-else rule, and dropping the duplicate instead of merging their bodies.

Edge cases to keep in mind: the write-review dialog still reads detailedResponse!!.Name, so tapping it before the details response arrives still throws. I'm not changing that here. Empty PhoneNumber and WebsiteAddress keep their greyed-out icons. WebsiteAddress and Total_reviews are still force-unwrapped, and Total_reviews is still parsed with toInt(). OrganizationDetails changes alongside this, now reading its data from the "itemInfo" and "catInfo" arguments, but that belongs to that fragment.

For tests, I'd pin down four things. Starting the activity with no extras should leave it finishing and send no details request. Starting it with restaurantData should carry its id, coordinates and name into the details request and the map. One favourite response should update the favourites background once and to the right drawable for "Follow" and for any other message. A submitted review should carry business_id, a non-empty review_rating, name_visibility "1" or "0" from the anonymous checkbox, and uid when logged in.